The helper in GameLogic that the HUD calls to put localized strings on screen is named drawImageAt. It does not draw an image. It selects a text entry by id and index and renders it with the text renderer. Similarly, SoundManager.vibrate2 is an oddly numbered name for the plain 200 ms vibration. These names mislead anyone reading HudRenderer, the options menu code or the potting code in Config. I want both renamed to describe what they do, and every caller updated, with no change to behaviour.

Right now GameLogic.drawImageAt stores the Graphics in currentGraphics and sets currentText from selectText(textId, index). It then calls drawText with the slice offset and length and the given anchor. Nothing in it touches an image. HudRenderer calls it for the left and right panel texts, which use anchors 20 and 24. It also calls it for the item count string built with appendString and appendNumber under text id 32768, and for several layout[26]/layout[27] captions under textBase 512 with indices 0 to 3. Beside those calls are real sprite draws through drawLayoutSprite, so the current name makes text calls look like sprite calls.

I am renaming it to drawTextAt, which matches drawText, and keeping the exact parameter list (graphics, x, y, textId, index, anchor). Every call site then changes only in the name. I considered keeping drawImageAt as a deprecated alias, but GameLogic is final and package-level. All callers should be in this package, so a clean rename is simpler. I still need to search the whole project for any remaining drawImageAt references before building. The same applies to SoundManager.vibrate2, which just calls vibrate(200). I am renaming it to vibrate(), which overloads the existing vibrate(int). The no-argument form cannot be confused with the int form, so overload resolution is unambiguous. Its callers are the two vibration-toggle branches in GameLogic and the ball-potted path in Config. Each of those is updated at the same time.

No logic changes. The gameState 45..61 guard, the anchors and the indices all stay as they are. The check for this change is that it compiles with no leftover old names. A quick run should show the HUD captions and item counts in the same positions, and a vibration should still fire when vibration is enabled in options and when a ball is potted.